The approved-removal screen's view model still reads the current waypoint ID and the pending rider ID from the trip repository, and reaches analytics through the driver app object, using accessor styles the rest of the codebase is moving away from. It should use the same repository and analytics access as the surrounding screens, so it keeps building alongside them. The removal summary and removal details events must send exactly the same data as before.

Right now the view model calls repo.getCurrentWaypointId() once at construction and keeps the result in waypointId. Both tracking functions call repo.getPendingRiderId() each time they run and send through getDriverApp().getAnalytics(). Other call sites in this sweep are moving to a different access style. Some Java-style getters become property reads, and other screens already call the getAnalytics() extension from the extensions package directly. This class needs the same treatment: read repo.currentWaypointId and repo.pendingRiderId as properties, and import and call getAnalytics().

I keep the timing as it is. waypointId is still read once when the view model is built, since its doc comment says both analytics events reuse that value. The pending rider ID is still read at track time. Both still go through intOrZero, so a missing ID still becomes zero. I go through the extension rather than keeping the getDriverApp() chain because the other screens here already do, and it removes a needless hop. I don't add a new analytics field. The getDriverApp import stays, though I should check whether anything else in the file still uses it.

The parameter maps stay the same. The summary sends tripID, waypointId, passengerID and version. The details map adds passengerUuid. They go out as Environment2 and TripRepository respectively; those event class names are unclear, but I leave them alone. A test should build the view model with a fake repository, call trackRemovalSummary and trigger the details event. It should check the exact keys and values sent, including zero for null IDs. It should also check that the waypoint ID is the value captured at construction, even if the repository changes later.